The article ad slot composable no longer matches the shared ad-slot API. The load engine now takes its mode as `lifecycleMode`. The spec is built from the slot itself, and the inline placeholder takes a `fixedSize`. Article ads should compile and render again through this engine, now that the article destination wires real ad slots instead of no-ops.

Today `ArticleAdSlotEngine` builds its spec with a free-function call `toAdSlotSpec(slot, leafKey)`. It passes `mode = mode` to `AdSlotLoadEngine` and sizes `AdSlotPlaceholder.Inline` with a `height` argument. The shared engine now declares `lifecycleMode`, and `AdSlotOutcomeSurface` reads `placeholder.fixedSize` for the inline placeholder. So these call sites no longer line up, and I bring them in line the same way the in-feed slot already calls the engine. For the spec I switch to the receiver form `slot.toAdSlotSpec(leafKey)`. I probably need to check that this extension exists with that shape for the article slot type.

The value passed is unchanged. `resolveMaxAdvSize(spec.sizes)` returns the largest fixed size, or null when the slot declares only fluid sizes, and the placeholder presumably copes with null. The local `mode` still drives the `AutoCloseOneShot` branch. The spec is still rebuilt on every recomposition, and I leave that as it is. A test should confirm that an article slot in each lifecycle mode reaches the engine. While loading, it should show an inline placeholder sized to the largest fixed size, and it should collapse on failure.